In VideoActivity, every new video surface creates a fresh MediaPlayer, but the previous player is never released. Recreating the surface repeatedly, or retrying after a failed player, leaks native media resources and can leave stale players holding decoders. Each surface should own exactly one live player.

Right now the setup routine stores startPos into startPosition, which onPrepared reads later, and then assigns a brand-new MediaPlayer to mediaPlayer. Whatever that field held before, from an earlier surface or from an attempt that failed, is dropped without release(). A MediaPlayer holds native resources that the garbage collector does not reclaim in any timely way, so every surface recreation leaks one. The plainest fix is to release the existing instance just before replacing it, right at the point of replacement. That way every route into a new player is covered, not only the surfaceDestroyed one.

The null check covers the first surface. I should check that nothing else touches the old reference after release, for example a listener still set on it. I also want to update the method's doc comment to say that it releases the old player. A test should recreate the surface several times and check that only one player stays unreleased.